The wheel-values screen subscribes to the wheel data in Firebase and never unsubscribes. Each return to the screen adds another live subscription that keeps running while the screen is hidden. The subscription should end when the screen stops, so callbacks do not stack up.

Right now the screen resets `amount` to a fresh list and then calls `databaseReference.addValueEventListener` with an anonymous listener. The returned handle is thrown away, so nothing can remove it. If this runs on every start, which is probably the case, leaving and returning leaves older listeners attached. They keep firing on every change under the wheel data, even when the screen is in the background. Any listener still attached after `amount` is replaced keeps filling the new list through the field.

I will keep the listener in a `wheelListener` field and remove it in `onStop`. This matches how the sibling admin screens and the spin screen are being fixed. The pairing only holds if the attach really happens in `onStart`, and I need to check that. If it happens in `onCreate`, removing it in `onStop` would stop all updates after the user comes back. A test should confirm that after stop and restart exactly one listener delivers snapshots, and that nothing arrives while the screen is stopped.